The app-wide helper that returns a string resource from the application context is called `getString2`. The name says nothing about what it does, and callers import it from both `util` and `app.util`. I want one clearly named helper, imported the same way everywhere, with every fallback label ("noname record", "noname table", "record", mode title) showing exactly as it does today.

Today `getString2(resId)` is simply `BaseApplication.application.getString(resId)`. In TupleApi it supplies the `noname_record` default title, the `noname_table` fallback when `tableInfo?.name` is null, and the `visibleName` fallback when a cell is missing or not a String. The "2" suffix hides that it reads from the application context rather than a local one. Some files import it as `util.getString2` and others as `app.util.getString2`. I still need to check whether `util.getString2` is a separate definition or just resolves to the same helper before I drop those imports.

I'll rename it outright to `appString` in `app.util` and point every import there. I won't keep `getString2` as a deprecated alias, because that leaves two names alive and the inconsistency continues. The change is purely a rename, and nothing else in the call logic changes. `ModesDialogFragment` still resolves its title in a property initializer, so that lookup happens at the same time as before. Every caller in the other API, fragment, activity, view-holder and repository files has to move with it, including files not yet touched. To verify, the build must compile with no `getString2` references left, and a test should check that the fallback texts still resolve to the `noname_record`, `noname_table` and `record` strings.